The client jobs test clicks an agenda row and expects the popup menu with "apurar" right away. It does not cover the one-time tip dialog that appears on that click. The test should check that the tip shows, can be turned off with its checkbox, and then stays away on later clicks.

Right now the test clicks row 0 of R.id.recycler_view and goes straight to ShadowPopupMenu to check that menu_apurar is enabled. The agenda now shows a tip about apurar the first time a row is clicked, and whether it shows is probably read from the "ManicureAppPrefs" shared preferences under "DICA_AGENDA_APURAR". So the test needs to be deterministic about that state. I clear the key with commit() before the first click so the tip always appears, no matter what earlier steps left behind.

I cast AppDriver.dialog() to the support AlertDialog, tick confirm_dialog_ck_disable, and press BUTTON_POSITIVE. Then I run idle() and reset ShadowDialog so the old dialog cannot be picked up again. Clicking the row a second time must return a null dialog, which shows that the opt-out was saved. After that the existing popup and menu_apurar checks run as before. I don't change the app code itself.